Three search methods in the Search class each declare their Part.Property array as null and then assign it on the next line. The two-step form adds noise and suggests the array might stay unset. The declaration should initialize it directly, with the same ID and SNIPPET parts.

In each of the three search methods, the local parts array is first declared as null and then assigned a fresh Part.Property array holding ID and SNIPPET. Nothing happens between the two steps, so the null is never observed. The separate assignment only makes a reader look for a path where parts is not set. That path does not exist. I plan to fold each pair into a single declaration with an initializer and leave the element order unchanged, so the request gets the same parts as before.

I am keeping the C-style brackets after the name (parts[]). Moving them to the type would touch more than this cleanup needs. The items list is also declared as null, but I am leaving it alone. It is probably assigned further down, possibly on more than one path, and it needs its own check. No behaviour changes, so any existing test of the returned SearchResult lists should pass unchanged. A test should only need to confirm that ID and SNIPPET are still requested.